The quizInfo argument reader in QuizFlowFragment holds boilerplate: a local alias for QUIZ_INFO_KEY and a null default that an elvis then applies to an already nullable value. Both add nothing and make the code harder to read. Simplify it so it reads the key directly, with the same behaviour and error message.

Right now the quizInfo delegate copies QUIZ_INFO_KEY into a local `key`, declares `defaultValue: Any? = null`, and writes `arguments?.get(key) ?: defaultValue`. That elvis swaps null for null, so it does nothing. The alias only feeds `get` and the ClassCastException message. I can read `arguments?.get(QUIZ_INFO_KEY)` and put the constant straight into the message template. The exception text stays "Property … has different class type" with the same key value, and the `result != null && result !is QuizInfo` guard and the final `result as QuizInfo` cast stay the same.

Edge cases stay put. A value of the wrong type throws the clear message. A missing argument or null `arguments` passes the guard and fails at the non-null cast, as the comment says. The same cleanup applies to the sibling delegates in AuthFlowFragment, TopicFlowFragment, AskQuestionFragment, TopicContentFragment and TopicResourceFragment. In AskQuestionFragment the `?: ""` default has real meaning and stays. A test should check that a stored QuizInfo comes back, that a wrongly typed value throws with the key in the message, and that a missing argument still throws at the cast.